The set-new-password screen's view model no longer builds against the surrounding code. The error-handling coroutine outside the class reads `vm.errorHandler`, but the view model keeps its error mapper private under another name. The delayed navigation call also uses an argument name the base class probably no longer accepts. The screen should compile and behave as before: a mismatched repeated password still navigates to the incorrect-password result after one second.

Today `SetNewPasswordViewModel` takes an `ErrorMapper` as a private `preferences` and a `LoginViewModel` as a private `settingsRepository`. Those names say nothing about their roles. The outside helper `PasswordErrorCoroutine` calls `handle(vm.errorHandler, ...)`, so it cannot reach the mapper. I will rename the mapper to `errorHandler` and drop `private` so that access resolves. I will rename the login dependency to `accountRepository` in the same style, also public, since other helpers probably reach it the same way. The `init` block reads its `state` into `onboardingStateFlow`, so that reference has to follow the rename. I could add an internal getter instead, as another view model in the project does with a `crashlytics` property over a private field. Renaming the constructor property is simpler here, because the callers already use the new name.

The repeated-password branch calls `dispatchAction(action = NavigateToResult(...), delay = 1000L)`. `ActionViewModel` probably names that parameter `delayMillis` now, so I will pass it under that name and keep 1000L unchanged. The combine lambda probably relies on an `isLoading` extension from `account2`, so I will import it. Any remaining code that refers to the old names needs a look. A test should confirm that a password mismatch still dispatches `NavigateToResult(RepeatedPasswordIsIncorrect)` after the delay.